Several servlet tests each pull the client certificate out of the fixture PKCS#12 bundle by repeating the same X509CertificateHelper call with the fixture password. I want that lookup in one place in the shared test support, so the tests read more simply and stay consistent.

Right now ServletTestSupport only offers fixturePfx(), which returns the raw bytes of /client.pfx. ServiceCallTest, WhitelistTest and CertificateImportTest each call X509CertificateHelper.loadCertsFromPkcs12(fixturePfx(), FIXTURE_PASSWORD)[0] themselves. CertificateImportTest does it in two places, and both times nests it inside getThumbPrint. That duplication is noisy, and it spreads knowledge of the fixture password and of the leaf being at index 0 across files.

I'll add a static fixtureCertificate() next to fixturePfx() in the base class and document it as the CN=Test Client certificate. It still takes index 0, as the callers do today. It returns the certificate rather than a thumbprint, because WhitelistTest needs the X509Certificate itself. The other callers just wrap it in getThumbPrint. The base class needs the X509CertificateHelper import, and WhitelistTest can drop its import because that was its only use. CertificateImportTest and ServiceCallTest still call getThumbPrint, so they keep theirs. Behaviour doesn't change, so the existing tests passing unchanged is the check.